Callers of the auto-loading list widget's updateFootView pass bare integers such as 0, 1, 4 and 22 to pick the footer state. Nobody can tell what 4 means without opening the widget, and a typo is easy to miss. Callers should name footer states in a readable, consistent way across activities, fragments and popups.

Right now OrderLogisticsActivity calls binding.listView.updateFootView(4) just after initAdapterAndListener. Judging from the call sites, 4 probably means "no footer / nothing more to load". That sits beside 0 for loading, 1 for tap-to-retry and 22 for no address. The raw number hides the meaning, and the same literal is repeated in many screens. I'm switching these calls to named constants on ListViewForAutoLoad: NONE, LOADING, CLICK and NO_ADDRESS. Keeping the values on the widget itself keeps each meaning next to the code that interprets it, and the int-based method signature stays as it is. That is lighter than changing updateFootView to take an enum, which would ripple through every caller at once.

In this file I only need the widget import and NONE in place of 4. The constants must keep exactly the old values, or footer behaviour changes quietly. Calls like updateFootView(24, "暂无粉丝") and (23, ...) still use literals and still need a look. A test should check that NONE, LOADING, CLICK and NO_ADDRESS equal 4, 0, 1 and 22.